Tapping an entry for a native app in InteractionActivity crashes the whole client if the target package or activity is not installed on the device. The tap should instead be absorbed quietly so the client keeps running, and the same launch paths in the other list screens and adapters should behave the same way.

Right now, when the entity's app type marks it as a native app, InteractionActivity builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK. The ComponentName comes from getPackage_name() and getMain_function(), and the code calls startActivity directly. If nothing on the device matches that component, Android throws ActivityNotFoundException. Nothing catches it, so the item click brings the app down. Catching exactly that exception around startActivity fixes it without touching how the intent is built. I prefer this to resolving the component against the PackageManager first, because it also covers the race where the app is uninstalled between the check and the launch. Since this branch is separate from the `"2"` app-type check that follows it, the other branches are left alone.

The same explicit-component launch appears in WapListActivity, CategoryAdapter, CatagoryAdapter and SecondTreeAdapter, so each of those gets the identical guard, along with the import. For now the catch only carries a comment saying the target app is not installed. Showing a toast could come later. A test should click an entity whose package is absent and assert that the activity survives. It should also confirm that an installed target still launches.